E-mail login through LoginUtil.loginByEmial needs coverage that pins down where the password travels. It should go in the request body, never in the request address, since addresses tend to end up in logs and history. The login should still reach the e-mail login endpoint and store the returned user info in the session. Nothing checks this today, so the behaviour can slip unnoticed.

The existing push login test already logs in and then out through LoginUtil and waits for the listener message "已退出登录". I will extend it with an e-mail login right after the logout, reusing the same listener and the got slot reset to null. Whether the e-mail login path currently puts the password in the query string still needs a look in LoginUtil. If it does, it has to move to a posted body there. The test should pin the wanted outcome either way. To observe the address without touching production code, I will add a request interceptor to BaseApplication.mHttpClient that records each request line URI. Checking the server side instead would miss what the client actually sends.

The test should assert three things. The recorded addresses include "/loginByEmail". None of them contains "123456". The session's user info afterwards has the tel "13800138000", which shows the login really succeeded rather than failing silently. Because the interceptor stays on the shared client, I will put this at the end of the test so it does not catch requests made earlier. It may still affect later tests that reuse the client, which is worth keeping in mind.